The Browse tab does not notice when the server base URL changes in settings or when the device comes back online. It keeps showing stale or empty content until the user leaves and reopens it. A new base URL, or a restored connection, should load the tab again. The tab should still know whether the user is signed in, because a guest's hero bookmark asks for login.

In `BrowseViewModel.init`, the first coroutine only collects `networkMonitor.connectedFlow` and copies the value into `isOnline`. Nothing reacts to a change of `settings.baseUrlFlow` beyond the favourites pipeline, and nothing triggers a reload when connectivity returns. The second coroutine combines the base URL with the session and writes `loggedIn` and, when signed out, clears `favoriteIds`, before refreshing and observing the account's library. So the signed-in flag lives in the favourites pipeline, while reload triggers are simply missing.

I want one stream that carries everything the tab's content depends on: base URL, online flag and session, combined into a `Triple` and handed to `StateUpdateLambda` with index 1. That handler then owns `isOnline` and `loggedIn`, and decides to reload the tab when the base URL differs or `online` flips back to true. The handler's branch 1 needs a look to confirm it takes this `Triple` rather than a bare Boolean, and that it skips loading while the URL is blank or while offline. The favourites coroutine then only clears `favoriteIds` on sign-out and keeps its refresh and observe logic.

Folding connectivity into the favourites stream is the other option, but it would restart the account observation on every network flap, so I keep the two separate. `combine` emits nothing until all three sources have emitted. A test should pin down four things: a base URL change triggers a load, an offline-then-online sequence triggers a load, `loggedIn` follows the session, and signing out empties `favoriteIds`.